The training screen's event handler reacts to raw event numbers (19, 21, 22, 23, 26), and the store-list screen posts a bare 26 when it closes. Nothing ties the sender to the receiver except matching the same literal by hand, so a typo or renumbering breaks the radar title and rescan logic with no compiler warning. The device-id field also has a confusing doubled-prefix name. Please make these event codes readable and shared between sender and receiver, tidy the naming, and keep the screen's visible behaviour exactly the same.

Today `TrainingFragment` switches on the event action with bare integers. 18 means a device connected, 19 means connecting, 21 means disconnected, 22 starts the scan animation and 23 stops it. 26 is the tap-to-scan prompt, which also clears `mScanning` so a tap on the radar title can start a scan again. `NearbyStoreActivity.onDestroy` posts `new EventData<>(26, 0)` to trigger that last case. The only link between the two is the number 26 repeated in both files, and the comments have to explain it ("event 26", "Action 26"). The device id is stored in a field named `mMDeviceId`, and its log line already calls it `mDeviceId`.

I want the shared event action constants in `EventAction` used on both sides. Then the post in `NearbyStoreActivity` and the `case` in the fragment point at the same symbol, and the compiler catches a mismatch. The alternative the code suggests is a local private constant in each class. That would just duplicate the literal. Only one shared definition removes the coupling. I still need to confirm that `BLUETOOTH_CONNECTING`, `BLUETOOTH_CLOSE`, `START_SCAN_ANIMATION`, `STOP_SCAN_ANIMATION` and `POP_FRAGMENT` are compile-time constants equal to 19, 21, 22, 23 and 26. A Java `switch` needs constant expressions, and any value drift would silently reroute events. The name `POP_FRAGMENT` is a slightly odd fit for "store list closed, show tap-to-scan". I'll keep its meaning documented in the `mScanning` Javadoc and the `onClickRight` comment rather than invent a new code. I'll leave case 18 and the "no nearby devices" case numeric for now unless matching constants turn out to exist. Guessing a name there is worse than leaving a literal.

Renaming `mMDeviceId` to `mDeviceId` is purely local. It is written in the connect case, logged, and put into the bundle under the key "deviceId". The bundle key and the other extras (`mWeight`, `mName`, `mHeadImg`) stay the same, so `ApparatusDetailsActivity` sees no difference. The existing caveat still holds: if the connect event beats the user-detail response, weight is sent as 0 and name and head image as null. I'm not addressing that here.

Other places need the same treatment. Another `TrainingFragment` checks `21 == action` for disconnect, and it should compare against `BLUETOOTH_CLOSE` so both copies agree. While in `NearbyStoreActivity` I'll also tidy `getDistance`: the capitalised locals `Lat1`/`Lat2` become `radLat1`/`radLat2`, and the temporary `d` is folded into `bean.setDistance(...)`. The formula and the rounding stay as they are. The fragment test has a stray "(J8)" in a comment that means nothing to a reader, so I'll drop it.

Behaviour should be identical, so the tests should pin the observable text. Closing the store list should leave the radar title at "点击开始扫描器械", and a subsequent tap on the title should start scanning. Before that event arrives, a tap should do nothing. A disconnect event should show "设备断开连接" and stop the radar. A connect event should start `ApparatusDetailsActivity` with the device id under "deviceId". If any constant's value were off, these are the checks that would fail.